The generated metamodel implementation classes, starting with the Measure implementation, wrap a single value in a new list with an explicit cast to the element type (Unit, TaggedValue, Generalization, Stereotype, ReferenceUsage). The values are probably already typed that way, so the casts are noise and likely trigger redundant-cast warnings. These setters should read cleanly and compile without such warnings across the generated implementations, while keeping exactly the same behaviour.

In the Measure implementation, each single-value setter for _nonCanonicalUnits, _taggedValues, _generalizations, _stereotypes, _specializations and _referenceUsages ends with an else branch. That branch sets the field to an empty list when val is null, or else to Lists.mutable.with((Unit) val) or the matching element type. As I read these setters, val is probably already declared as the element type, so the cast adds nothing. The comment near _nonCanonicalUnits notes that an early return means val is never null here, so the empty-list arm never runs. I keep that null test as it is. It is harmless, and changing control flow is not the aim.

The fix is to pass val straight to Lists.mutable.with and let type inference give the right element type. I could replace the cast with an explicit type witness, the Lists.mutable.<Unit>with(val) form that the Text implementation uses for empty(). That is only needed where inference might fail, and plain with(val) should infer the element type from val. Before I drop a cast I check that each setter's parameter really has the element type, because if any takes Object the cast is doing real work. The Enumeration implementation has a (E)val cast on _values. That one is unchecked and generic, so I need to look closely at its parameter type before removing it.

The same cleanup belongs in the Enumeration and MappingClass implementations, including the Lists.immutable.with((X) value) calls in the MappingClass add methods. In the Text implementation I inline the temporary ListIterable local. Behaviour does not change, so existing setter tests should be enough: setting a value yields a one-element list holding it, and a clean compile confirms inference works everywhere.